The part-list code in HanzicraftSymbolInfo and its toString still call the old ArrayUtils, DictionaryWord and StringConcatHelper helper names. Other files that use these helpers are being moved to a consistent, descriptive set of names, and this class needs the same move. Its behaviour must not change: parts are trimmed, empties and unknown words dropped, then filtered and limited by langHierarchyID, and toString gives the same text. This keeps the codebase on one naming scheme.

Right now the method splits the symbol data into strings and trims them with StringHelper.trimAll. It then drops blank entries, maps each key to a DictionaryWord through KEY_TO_WORD and removes nulls. After that it keeps words passing KEEP_FILTER and, through removeNonMatchingReversed with LANG_HIERARCHY_FILTER, keeps only words that match langHierarchyID. toString builds its text with StringConcatHelper.newBuilder and appendToString. The shared helpers are being renamed elsewhere, for example sortList becomes sortWith and removeWhereAction becomes removeWhere, so these calls have to follow.

The mapping is mostly one to one. The key-to-word mapper becomes DictionaryWord.wordByKey, which PrintedSheetGenerationApi already uses, and the keep filter becomes animatedImageFilter. For the blank check I switch to removeEmpty. That is only equivalent because trimAll runs first, so every whitespace-only part is already empty; the step order must stay as it is. The hierarchy step becomes keepMatchingFirstArg with strokesAtMostMatcher. I still need to check that the matcher gets langHierarchyID in the same argument position as the "Reversed" variant did. I also need to check that its comparison matches the old filter, because the new name points to a stroke-count bound and it is unclear how that relates to a hierarchy id. toString moves to newStringBuilder and appendTwoStringsReturn with the same appended fields. PoolLv1.release still runs after mapping.

A test should run a fixed input containing padded duplicates, whitespace-only parts, unknown keys and words on both sides of the langHierarchyID bound. It should confirm the resulting list is unchanged, and that toString output is identical character for character.